The object job tests still describe an older phone flow. They expect a client's details to open inside the main screen, and they expect each object sub-screen on a work order to replace the object overview in the same frame. Neither is what a phone user sees now. The tests should follow the real flow: a client opens on a screen of its own, and an object's sub-screens open over its overview. The tests should also confirm four things. Each overview row is visible, tappable and correctly labelled. The edit form fills the object screen and starts with the object's current texts. The Notes row opens the notes. The History and Documents rows still work.

Today `openClientObject` calls `JobsStart.openClient(main, …)` and then looks up `clientObjectsRootContainer` in `MainActivity`'s fragment manager. `openClient` has changed. It now waits for `ClientDetailActivity` to start and returns the `ClientDetailsFragment` hosted there, so the objects container belongs to that activity and not to `main`. I'll widen `inClientObjects` to accept any `FragmentActivity`. I'll take the activity from the returned fragment's `requireActivity()`, and in f1 from `overview.requireActivity()`. That is simpler than threading `main` through, and it stays correct wherever the client happens to be hosted.

For the work-order object, the tests currently click rows with a bare `performClick` and expect `ObjectDetailsInfo`, Parts, Documents and History to appear in `object_root_frame`, replacing the overview. The flow I want to pin is different. Outside a workflow, these screens open over the overview in `obj_details_root_frame`. Edit goes further and opens in `multi_pane_objects_frame`. So every `shown()` lookup moves to `obj_details_root_frame`, and edit is read from its own frame. One side effect matters in f6. After popping back from Documents, the old code fetched the overview again from `shown()`. That no longer works because the overview is not in that frame. I'll reuse the `overview` reference returned by `openOrderObject`, which stays underneath.

A click on a view that is hidden, zero height or wrongly labelled would still pass a `performClick` test. I want the rows checked the way a user meets them. A small `row` helper will find the view by id and assert `isShown` and `height > 0`. It will also assert that its first child is a `TextView` carrying the expected label, such as "Object details", "Parts", "Documents", "History" or "Notes", and then return the row for clicking. The label check assumes each row is a `ViewGroup` whose first child is the label. If a row's layout differs, the helper's cast will fail loudly, which is what I want.

For edit, I need two checks. The form must fill the whole object screen, and it must carry the object's texts. Layout runs asynchronously under Robolectric, so I'll wait until the edit fragment's view has a non-zero height. Then I'll assert that its height equals the overview's height and that its `objectDescription` `EditText` reads "Combi boiler C-30" before filling in the location. The existing save check against the backend store stays as it is.

Notes had no coverage. I'll extend f6: after History, pop the back stack again and idle. Then tap the Notes row through `row` and wait for `ObjectDetailsNotes` in `obj_details_root_frame`. The first `popBackStackImmediate` and the short idle both stay. The idle gives the overview time to settle before the next tap.

The clients tests need the same host change, since they also go through `openClient`, and the `started` helper in `JobsStart` carries that. A test of these screens should pin down several things: which frame each screen lands in, that the rows are visible and labelled, that the edit form matches the overview's height and starts with the current description, and that the Notes row leads to `ObjectDetailsNotes`. The F1 client-object path should keep passing once it reads its frames from the client's own activity.